The helpers this schema depends on have names that say the wrong thing. The base message class's name carries a redundant qualifier. The method called to get a builder is named as if it only creates builders, but it is a general dispatch entry selected by an integer code. The size helpers used to measure unknown-field entries are named after varints, generic fields and messages, while what they actually measure are a uint32 value, a uint32 field and a bytes field. Readers cannot check the size arithmetic against the wire format. The names should describe what each piece does, with no change in behaviour.

This schema handles default instances, serialized size, equality, hashing and merging for generated messages. Every path except `getDefaultInstance` casts the message to `GeneratedProtoMessage` and reads its `unknownFields`. `getDefaultInstance` either returns the message's default instance or calls `newBuilderForType(5)` and builds the result. `getSerializedSize` returns the memoized size when it is not -1. Otherwise it walks the unknown-field entries and sizes each one as a group: the one-byte tag for 8 is doubled to count the opening and closing tags, then field 2 (the number) and field 3 (the bytes) are added.

The problem is naming, not logic. `newBuilderForType(5)` hides that the integer picks one of several operations, which makes the call look like it is passing a type code. In the size loop, `computeFieldSize(2, fieldNumber)` and `computeMessageSize(3, value)` suggest a generic field and a nested message. Per the comment in that loop, these are a uint32 field and a bytes field, where `value` is a `ProtoReader` over raw bytes. A reader checking this loop against the encoding has to know what each helper really computes. The "Proto" in the base class name adds nothing inside a protobuf runtime.

I am going with plain renames to `GeneratedMessage`, `dynamicMethod`, `sizeOfUInt32`, `sizeOfUInt32Field` and `sizeOfBytesField`. I am not adding wrapper methods or keeping old aliases. Aliases would leave two names for each operation, which is exactly the confusion I want gone. I am also not rewriting the size loop around a new group-size helper. The loop and its comment already spell out the group layout, and changing the arithmetic would risk changing the bytes produced.

Everything else stays as it is. The memoized-size check, the shared `EMPTY` handling in `mergeFrom`, the `unknownFields.equals(other)` comparison and the hash delegation keep their current form. The declarations of the base class, the dispatch method and the `ProtoWriter` size helpers live elsewhere and must be renamed there. Every other caller across the project probably needs updating in the same pass, including generated classes that override the dispatch method, so the build stays consistent. I still need to search for all of them.

Tests should show that nothing observable changed. The serialized size of a message carrying unknown-field group entries should match the previous value and the actual encoded length. Small and large field numbers are worth covering, because the uint32 size changes with magnitude, and so are empty and non-empty byte payloads. `getDefaultInstance` should still return the shared default instance. Equality and hash codes of messages with matching and differing unknown fields should behave as before, and merging into a message that still holds the shared empty unknown fields must not change that shared instance.